In account settings, the service agreement and privacy policy rows open the web page with addresses written out by hand. The web screen picks its title by matching against a different address, so these pages show the insurance help title instead of their own. There is also no way to reach the feedback screen from settings. I want the agreement and privacy links built from the app's single server address, so the correct title shows and a server move needs one edit. I also want a feedback row, placed after "about us", that opens the feedback screen.

Today `dataList` in AccountSettingActivity passes the agreement and privacy pages to WebActivity as literal URLs. WebActivity sets its title with a `when` on exact string equality against its own literal URLs, and those name a different host. Nothing matches, so both pages fall into the `else` branch and get the insurance help title. The cause is two copies of the same addresses that have drifted apart. Fixing one literal to match the other would leave that trap in place, and the server address also appears elsewhere, for example in SearchHistoryFragment's favourites request.

So I'm adding a mutable `SERVER` field to the `ApiConstants` object, with `AGREEMENT_URL` and `PRIVACY_URL` as getters built from it. Both the settings rows and WebActivity's `when` will use those getters, so they match by construction. Computing them on each access means a changed `SERVER` is picked up without stale copies. The same change also points the new terms dialog and the favourites request at the server field.

The feedback row goes between "about us" and the personalized recommendation row. It uses `cls = FeedBackActivity::class.java` and, like "about us", has no `webUrl`, so null is passed; I'll update the comment above the click listener to say that. The recommendation row moves down one position. The click handler identifies it by comparing titles, not by index, so that still works, but any position-based code or test has to use the new index.

A Robolectric test should click rows 0 through 3 and check the started component, the `bar_title` extra, and the `web_url` extra: the two web rows get the `ApiConstants` URLs, while "about us" and feedback get null. It should then toggle the switch on row 4 and check that `personalized_recommend_switch` in the `rideMap_` preferences becomes false.